The toast and image helpers exist in two forms: the Context/ImageView extension functions and top-level wrappers such as showErrorToast(context, msg) that only forward to them. Having two ways to do the same thing is confusing. We want one idiomatic extension-based API, with every call site in the app, including the login-code screen, using it.

The helper file defines Context.showErrorToast, Context.showSuccessToast and Context.showInfoToast, which call Toasty, plus ImageView.loadImage and ImageView.loadDrawableResource. Next to them sit top-level wrappers that take the receiver as the first argument and delegate. In LoginCodeActivity the resend-code and verify-code callbacks use the wrapper form, for example showSuccessToast(this, "验证码已重新发送") and showErrorToast(this, message ?: "验证码错误"). The wrappers add nothing, so I am deleting all five of them and moving callers to the extension form. I am not keeping them as deprecated aliases because that would leave two APIs in place.

Inside those observer lambdas `this` should still be the activity, probably because the lambdas are not receiver lambdas, so this.showSuccessToast(...) behaves the same as before. Once the wrappers are gone, every caller across the project has to be updated. ConfirmOrderActivity needs this for loadImage and showErrorToast, and any other files still need a search. A clean compile is the real check that none are left. A test only needs to confirm that the success and error toasts still appear with the same text.